The map helper, along with several binders and utility classes in the popcorn SDK, looks up drawables, raw resources, dimensions, strings and booleans through the R2 class. Each of these lookups should go through the SDK's regular R class, so that map pins, the custom map style and other resources are resolved the same way across the module.

Right now MapHelper picks a pin bitmap by venue type. CINEMA gets R2.Drawable.pin_cinema, and both THEATRE and the default case get R2.Drawable.pin_theatres. The map style is loaded with MapStyleOptions.loadRawResourceStyle from R2.Raw.style_json, and a false result is logged as "Style parsing failed." Other classes in the module still use R2 in the same way: the poster binders, WebViewUtils and MoviesListFragment. So the fix is a module-wide switch from R2 to R, not a local one. In MapHelper that means swapping the import for ru.rambler.popcorn.sdk.R and pointing the three decodeResource calls and the style load at the R equivalents, with the same nested names (Drawable, Raw).

I'm keeping the switch logic exactly as it is, including theatres being the fallback pin, and the try block around setMapStyle. Only the resource source changes. Alongside this, the empty @BindView annotations in the binders need their R.id values filled in. MoviesListFragment's R2.id bindings move to R.id too. SearchViewStyler's unclear support-library references (g, b_2) also need cleaning up. I should check that R really exposes Drawable, Raw, Dimen, StringIds and BoolIds with these names. A test should confirm that each venue type decodes a non-null bitmap, and that the style resource loads without the parse failure being logged.